The choice-list adapters and the related click listeners and info view set icon tints and text colours through helper calls whose names are unclear, such as androidx.constraintlayout.motion.widget.c_2.e and android.support.v4.media.c_2.j. These are hard to read, and they tie UI code to packages it has no business depending on. Each colour change should instead state plainly what it sets, with the colours staying exactly as they are today.

In MultipleChoiceAdapter every bind resets the row. It makes the check visible, tints it black_alpha60, sets the name to 16 size with the default typeface, and colours the name black. The tint and the text colour go through androidx.constraintlayout.motion.widget.c_2.e(context, colorRes, imageView) and android.support.v4.media.c_2.j(context, colorRes, textView). The unchecked branch calls the same tint helper again. From how they are called, the first probably resolves a colour resource and applies it as a colour filter on an ImageView, and the second probably sets a TextView's text colour. I'll check their bodies before replacing them.

I'll write each call out directly as setColorFilter(ContextCompat.getColor(context, res)) and setTextColor(ContextCompat.getColor(context, res)), and import ContextCompat. I could add one local utility instead, but the one-line forms are already clear and keep each call site readable. The reset on every bind still matters, because a recycled row may have been a divider.

The same helpers appear in SingleChoiceAdapter, CheckToggleClickListener, DialogItemClickListener, PrefectureClickListener and InfoView, so all of them change together. A test should check that a rebound row ends with a black_alpha60 filter on the check and black text on the name, with matching results in the other sites.